Each comment floor's like control shows only a bare number ("0", "1"), so readers can't tell what the count means. It should read as a labelled like count, such as "赞 1", while still reflecting whether I have liked the comment.

Right now the floor adapter writes String.valueOf(bean.getLikeNum()) into holder.like. It marks the liked state twice: setSelected(bean.isLike()) and a background swap between base_comment_like_on and base_comment_like_off. I want the label to come from a formatted string resource rather than being built in code, so the wording stays translatable and sits next to base_comment_reply_quote, which is already used the same way. That means adding a string that takes the integer and renders as "赞 %d". The background switch already shows the liked state, so I am dropping the setSelected call. I should still check that no selector or click handling depends on holder.like being selected.

The interaction test needs updating, since it reads the text and compares against bare digits. It should pin "赞 1" and "赞 0" through the like toggles: the quick double tap, where the second tap waits for the first answer, and the refresh that reloads from the server. Zero should still show as "赞 0", not hide the count.